The wallet's reload icon is driven by AidaSubscriptionDetailState, the same name the subscription detail screen uses for what it displays. That name is now taken by the detail screen's own root state (pending, not loaded, no subscription, loaded ticket), so the icon can no longer key off it. The icon needs its own state covering loading, reloadable, error and success, so both can evolve independently.

WalletStatusIconContent is an AnimatedContentScope extension that switches on AidaSubscriptionDetailState. It spins the reload drawable while LOADING, shows it still for RELOADABLE, and shows ic_wrong or ic_check tinted from their own palette entries for ERROR and SUCCESS. The four-valued enum it matches on mixes two ideas. It is the button's visual state, yet it is named after the detail screen. With AidaSubscriptionDetailState becoming an abstract class for the detail screen's states, with PendingState and a loaded state beneath it, this when-expression can't match on those constants any more.

I'm moving the icon onto a dedicated SyncButtonState enum with the same four entries, LOADING, RELOADABLE, ERROR and SUCCESS. That leaves this function's branches and drawables unchanged apart from the type. I'm not aliasing the new class here, because a separate enum states more clearly what the button shows. Some other files probably still import app.purchase.PurchaseState under the AidaSubscriptionDetailState alias, and I'll leave those as they are. Callers that pass a state into this icon, along with any AnimatedContent targetState, need a look so they pass SyncButtonState. A compose test should confirm that each of the four values renders its drawable, and that the rotation applies only under LOADING.